Three problems show up on the quiz screens. In Arabic, HTML-formatted questions (markup, or the volume and capacity lessons) switch back to Western digits. The score screen is handed a placeholder string instead of the actual pass rank. The text-to-speech engine is never shut down when a screen closes, so it keeps its service connection open. Arabic questions should keep Arabic-Indic digits, the score screen should get the real rank, and speech resources should be released when a screen closes.

In this activity, the HTML branch renders questions.get(passRank).text through Html.fromHtml. Any Arabic-Indic digits set earlier on questionText are lost, because the original text still has Western digits. The simplest fix here is to render from what questionText already holds, questionText.getText().toString(), which is the converted string when the language is Arabic. The alternative is to keep the converted string in a local variable, and a sibling activity probably does it that way. That would mean restructuring the conversion block above, which I'd rather not touch here. One edge case: getText() returns whatever was set last. If anything earlier set spanned text, its markup would already be gone, so I should confirm the text set above is the plain question string.

In x(), PASSE_RANG is the literal " passe.toString()". I'll pass passRank.toString() so ScoreActivity gets the real rank. COURS is still read unguarded from the incoming intent. Separately, textToSpeech is never shut down, so I'm adding an onDestroy that calls shutdown() before super. That assumes textToSpeech is always created by then, which still needs a check. The sibling quiz activities have the same placeholder and the same missing shutdown, so they need the same fixes. Tests should check three things: that Arabic questions keep Arabic-Indic digits, that PASSE_RANG carries the actual rank, and that the speech engine is shut down when the activity is destroyed.